The shared "completes immediately, emits nothing" result that command handlers return is named DefaultConfig3, which says nothing about what it is and reads like a configuration object. Give it a name that says it is an empty completable, so handler code reads correctly.

Right now ResultStreamFactory returns DefaultConfig3.INSTANCE when streamCommand.items is empty. Otherwise it builds a StreamObservable over the concatenated, resolved items. Many other handlers return the same singleton for their no-op or success paths, including DismissBottomSheetHandler, PerformOnceCommandHandler, DelayedCommandHandler and ComponentRenderer. The class is an AbstractCompletable whose own doc says it completes at once without emitting anything. So the behaviour is fine, and the name is the problem. Anyone reading "return DefaultConfig3.INSTANCE" would guess a default configuration is being handed back. I'll rename it to CompletableEmpty, which matches the ErrorPublisher and ActionCompletable style used alongside it.

This is a pure rename, so nothing changes at runtime. The branch on size() > 0 and the prefetch check stay as they are. Every reference has to move together, including comments that mention the old name, like the one above this branch. Otherwise the build breaks, or the comments go stale. I still need to search the rest of the project for remaining uses. Existing tests that the empty-list case returns the singleton should keep passing once they refer to the new name.